The product-type checks in this activity and its sibling screens compare `type` against bare numbers such as 1, 3, 21, 50 and 71. Nobody can tell which product each number means without tracing it elsewhere, and a typo or a renumbered product would fail silently. The checks should name the product they refer to, such as the album, poster, batch photo print, fine 140x140 album or small 2014 calendar. Behavior must stay exactly the same.

Today this activity branches on raw integers. Calendar type 71 goes to EditImageActivity_ and other calendars go to EditImageLandscapeActivity_. The minimum-page message picks its text with a switch on 1, 3 and 50. Type 21 rejects an even page count and calls fillFullPager(1). Type 50 adds a page with REQUEST_ADD_PAGE instead of REQUEST_ADD_BATCH_PAGE. The meaning of each number lives only in comments and in the Chinese message strings, and the same numbers recur in PicPreviewActivity and AlbumActivity.

I am replacing each literal with a named constant on Templates: TYPE_ALBUM, TYPE_POSTER, TYPE_PIC, TYPE_ALBUM_140x140_FINE and TYPE_CALENDAR_2014_SMALL. The other activities also need TYPE_CARD, TYPE_YEAR_CALENDAR and TYPE_LOMO. Templates already hosts the type predicates isCalendar and isLomo, so it is the natural home; an enum would force changes to every intent extra and stored value that carries the int. The constants must be compile-time `static final int` values, or the switch cases will not compile. Each value must equal the number it replaces, or the dispatch changes silently.

The same literals in PicPreviewActivity and AlbumActivity get the same treatment, including Templates.get(50, 0) and App.getMinSize(8)/getMaxSize(8). The comments that still say "type 71" or "type 50" could be reworded later. Nothing is meant to change in behavior, so a test should check each constant against its old number. It should also confirm that type 71 still opens the portrait editor, type 21 with an even page count still triggers fillFullPager(1), and type 50 still uses REQUEST_ADD_PAGE.